The platform checks in DevEnvConfigWriter and PlatformEnvironment have names that hide what they actually test. isHeaderEnabled and isFooterEnabled sound like formatting toggles, yet they decide whether the writer produces a shell script or a Windows batch file. The backing methods isSupported and isActive read like general capability flags, but they really check for platform types 3 or 2 and 1 or 0. Anyone reading the file-naming or line-writing logic has to trace these calls to learn what is being decided. The names should say which platform family each check means, with behaviour left unchanged.

Today DevEnvConfigWriter branches on two private predicates. isHeaderEnabled delegates to PlatformEnvironment.isSupported, which is true for platform types 3 or 2. isFooterEnabled delegates to isActive, which is true for types 1 or 0. These checks decide a good deal. writeHeader emits its opening lines only under the first. buildOutputPath picks the filename suffix from the second, then the first. The entry loop and writeLine prefix each line with one encoded token under the second, and writeLine sets a quote comment under the first. writeComment writes anything only under the first. So each predicate really chooses between a Unix-style shell script and a Windows batch file. The names "header" and "footer" describe neither that choice nor where the checks are used.

I want to rename rather than restructure. The gate-driven control flow in buildOutputPath and writeLine is awkward: enabled gets reassigned inside the Setting.gate check. Rewriting it would risk changing which suffix or prefix comes out when Setting.gate is non-zero. A pure rename keeps every branch as it is. I'll rename the private helpers to isShellScript and isBatchFile, and the PlatformEnvironment methods to isUnix and isWindows. Each rename keeps the same body and condition, and the javadoc comments about platform types stay as they are.

Because the PlatformEnvironment methods are public static, other callers of isSupported and isActive probably exist elsewhere in the project. They need a look and have to be updated in the same change, or the build breaks. I won't add compatibility aliases under the old names, since keeping misleading names around defeats the point. The encoded strings passed to decodeString stay exactly as they are.

A test should fix the mapping for each platform type. Types 2 and 3 should count as Unix and 0 and 1 as Windows. It should also check that, for each case, the writer's output path suffix and per-line prefixes match what they were before the rename. Values outside 0 to 3 should satisfy neither predicate, and the test should cover that too, since it is the fall-through path in buildOutputPath and writeLine.